The plan screen, which lists a doctor's video-visit days and the booked time slots for each day, still depends on the old plan API, the old plan models, the old global helpers and the old font wrapper. The rest of the app is moving to the new API layer, shared models, the new global helper and the new font library. This screen should load days and slots from the reserved-days endpoints and pass the new patient fields to the detail screen, so it keeps building and working with the rest of the app.

Right now PlanActivity loads days through PlanApi.getDays into PlanDay objects. It shows the first day whose isSelected flag is set, along with that day's own embedded time slots. Picking another day goes through ItemSelectorActivity with SelectorItem entries, and PlanApi.getTimeSlots returns a plain list of PlanTimeSlot. Errors go through AppGlobals.showRequestError and showConnectionError, fonts come from AppGlobals.defaultTypeface, and the context wrapper is Calligraphy's. Those types and helpers are being retired, so the screen has to follow.

The server contract changes shape. OnlineChatApi.getReservedDays still returns a map with "token" and "days", and the token is still written to the "Usersh" preferences as before. The days no longer carry a selected flag or embedded slots. The map gives a "defaultDayIndex" and a separate "defaultDayTimes" list instead, so the loop selects the day whose index matches and shows those times. getReservedDayTimes returns a map too, so the slots sit under "times" rather than being response.data itself. Days become ChoiceItem and slots become Recommendation. I keep the ChoiceItem roles consistent everywhere. The title holds the day's identifier, which is also sent as planDateGregorian. The value is the label the user sees. The duration limit lives in position. On the way into the selector I build each RequestParam with the label as key and the identifier as value. On the way back I rebuild the day from those two fields, use the value as selectedDayId, and compare titles against the returned value wherever ids used to be compared. It would be tempting to simply swap getId for a same-named accessor, but these models don't carry a day id. If the two directions disagree, the "same day, do nothing" check and the duration-limit copy both break without any error.

The error paths collapse into G.showConfirmDialog with the same retry lambdas, so loadDays and loadTimeSlots still re-run on confirm. The rest of the base-class surface is renamed: setContentWithTitle, showMessage, permissionGrantedAction and requestAppPermissions. G.context and G.fontFaNum replace the AppGlobals fields. ViewPumpContextWrapper replaces Calligraphy, and the comment above attachBaseContext that still names Calligraphy should get a look while I'm there.

The extras for PlanTimeDetailActivity are where this can go wrong. Each old getter maps onto a generic Recommendation field: getId for timeId, the user id for patientId and as a string for patientJabberUsername, getTitle for planTime, getEmail for patientMobile, isActive for readyStatus, and so on. The calls list goes through putParcelableArrayListExtra. The detail screen also gains reserveId, patientNationalCode, diseaseHistory, planDateGregorian, isWhatsAppCall and delayAmount, so it needs updating to read these keys with matching types. Some values change type, for example readyStatus becoming a boolean. timeSlotTitles now holds String.valueOf(getUserId()), since the readiness check knows patients by user id and not by Jabber name. PlanTimeAdapter also has to accept Recommendation.

A few edge cases need care. The (int) cast on "defaultDayIndex" unboxes, so a missing key would throw. An index outside the list leaves selectedDay null, and then the selector result is ignored by the existing null check. A missing "times" entry would hand null to addAll. selectedItem is still required before slots from a day switch are shown, and the single-day case still hides the selector row.

A test should pin down several things. The default index picks the right day and shows "defaultDayTimes". Choosing the already-shown day from the selector triggers no reload. Choosing another day sets selectedDayId to the identifier and shows the label. The duration limit is copied from the matching day before slots are shown. The intent sent to the detail screen carries each expected key with the expected value type.